The feeds MV list page has fallen out of step with the fragment base classes it extends. Their view-binding hook and logging tag now go by different names, so this page no longer builds, and its setup code would not run on the current lifecycle. It needs to follow the current base-class contract so the list binds to the signed-in user's channel and its log lines keep their tag.

FeedsMvListFragment overrides bindViews, where it reads the current uid from MyUserInfoManager into channelId for later pull-to-refresh. Its log calls in onFeedsInfoPullOlderSuccess and onEventMilinkStatusConnected use fragmentTag. The parent FeedsMainPagerFragment now logs with TAG, uses onSelected, and documents its hook as bindView together with needBindViewsDelayed. So the base hook is probably bindView now, and fragmentTag is probably gone. Because the override is annotated with @Override, the old name fails to compile. Without the annotation, the method would quietly never be called and channelId would stay unset. Renaming the override to bindView and switching the log calls to TAG is the direct fix. Keeping a bridge method under the old name would only hide the mismatch.

The body of bindView stays as it is, and so does the event handler's choice to reload with the uid it reads when the event arrives. A test should confirm that binding sets channelId to the current uid, and that the older-page and MiLink-connected paths still log and return early on null input.